The team list adapter for player descriptions is hard to work with. Its image loading goes through calls like `c.b.a.b_2.d(activity).m(...).x(...)` with one-letter methods, so nobody can tell at a glance what placeholder, error image, caching or priority a row uses. It also reads team fields by names that no longer match the pair model the rest of the screens now use. I want the adapter to read plainly and compile against the current model. It should keep showing each team's name and logo, with the bundled default logo while loading and on failure.

Today `onBindViewHolder` takes a `PairInfo`, shows `team.name` as the team name, and builds the logo URL from `RemoteConfigManager.getTeamLogoLink()` plus `team.logo`. It then makes several image-loading calls whose names are unclear: `c.b.a.b_2.d(activity)`, `.m`/`.l` for the source, `.i` and `.e` for what look like placeholder and error drawables, `.d(c.b.a.m.s.k.a)`, `.j(priority)` and `.x` for the target view. The priority type is `c.b.a.f` and is set to `HIGH`. From the call shape this is Glide's request builder. The other adapters and `TeamPlayerActivity` are already being moved onto readable APIs such as `AppCompatActivity`, `ContextCompat` and `AdLoader`, and onto renamed model fields. This adapter should follow the same path so the project builds against one consistent set of names.

My plan is to import `Glide`, `Priority` and `DiskCacheStrategy` and express the same chains with their real methods: `with`, `load`, `placeholder`, `error`, `diskCacheStrategy`, `priority` and `into`. I read `c.b.a.m.s.k.a` as the cache-everything strategy, so it becomes `DiskCacheStrategy.ALL`, and the priority stays `Priority.HIGH`. The pair model now exposes `key` and `value`, so the name comes from `team.key` and the logo suffix from `team.value`. The comment about a null logo being appended as the text "null" needs its field name updated to match. The control flow stays as it is: the first unconditional load into the image view, the check on `imageUrl.equals("null")`, and the two branches. I am only making it readable here, not changing what it does.

It still needs a look whether `PairInfo` really carries the team name in `key` and the logo path in `value` everywhere it is built, since a swap would quietly show URLs as names. A test should bind a row and check three things. The text view shows `key`. The requested URL is the config base followed by `value`. Both the placeholder and the error image are `R.drawable.defult_logo`.